The add-device screens, starting with the network selector (Wi-Fi vs. wired choice), do not use the app's generated resource class. They look up their layouts, view IDs and strings through a separate AppResources holder. Every resource therefore has to be kept in step in two places, and a mismatch only surfaces as the wrong text or view at runtime. I want these fragments to refer to the app's own R class (com.mm.android.ralbera.R) directly. Every screen should look and behave exactly as it does today, including which pairing flow each button starts.

Right now NetworkSelectorFragment gets every resource through the AppResources holder. It inflates AppResources.LayoutRes.fragment_network_selector and finds its four views through AppResources.IdRes. It sets the title from AppResources.StringRes.add_device_network_title. In initData it picks the pairing tip and the Wi-Fi button label from AppResources.StringRes, based on isSupportSoftAp, which is true when the pair mode is apAndWired or the NC code is 24. onClick compares the clicked view's id against AppResources.IdRes constants to choose between the soft-AP path and AddDeviceNavigator.routeByNetworkState.

The trouble is the extra layer. Every name the fragment uses (pair_mode_tip_soft_ap, go_wifi_default, network_selector_go_wired and so on) matches a resource name one to one. So the holder adds nothing except a second place to keep in sync. Referring to R.string, R.id and R.layout lets the build's resource compilation check each name directly. I'm swapping the import for com.mm.android.ralbera.R and renaming each reference. Other options would be generating AppResources from R, or passing IDs in from the host. Both keep the indirection I want to drop, and neither is needed for a straight rename.

I'm keeping onClick as an if/else chain on the id rather than turning it into a switch. If this code builds as a library module, R.id fields are not compile-time constants and a switch would not compile. The if/else works either way. The soft-AP decision, the routeByNetworkState arguments and the comment about a click before initData taking the non-soft-AP route all stay as they are. Only the constant each branch compares against changes.

The main risk is a name that exists in AppResources but does not resolve in the merged R for com.mm.android.ralbera. Examples would be a resource that lives under a different name, or one in a module whose resources don't end up in that package. Compilation will catch a missing field. A field that resolves to a different resource than the old holder mapped would not be caught, so I should spot-check that the holder's values really were just aliases of the same R entries. SmartConfigFragment also looks up add_device_iv_arrow in the host activity rather than its own view, so that ID has to exist in the activity's layout under the same R.

The same rename has to happen in the sibling fragments that import AppResources: WireConnectHintFragment, NetWorkGuideFragment, SmartConfigFragment, and the other add-device files still using the holder. In WireConnectHintFragment that covers drawables as well as layouts, IDs and strings. Once no references remain, AppResources can probably be deleted, but I need to search for leftover users before removing it. Nothing else in this fragment's logic or its public surface changes.

A test should check that, with a cached device in apAndWired mode or with NC code 24, the tip and the Wi-Fi button show the soft-AP strings, and that otherwise they show the default strings. It should check that tapping Wi-Fi starts the flow that matches that label. Tapping wired should call routeByNetworkState with false for the third argument. Tapping Wi-Fi with no cached device should take the non-soft-AP route. The title should still read the network title. A plain build of the module already confirms every renamed reference resolves.